The binding class for the update-password screen does not compile. Its bind method looks up every view through `R.Id.<name>` instead of `R.id.<name>`. Android generates resource ids as a nested class named `id` (lowercase), so each reference fails to resolve, and the build breaks for anything depending on this screen. The binding should resolve the back button, register button, logo, both password layouts, list view, password fields, progress bar and retype field through the normal generated ids, so the screen builds and binds as before.

Right now the bind method assigns `id = R.Id.btn_back`, `R.Id.btn_register`, `R.Id.img_logo` and so on for every view. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when a lookup returns null, so the exception can name the missing id. The control flow is fine. The problem is only the class name. The generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` does not exist and none of these lines compile. Nothing about the view types or field names is wrong.

The fix is to change each `R.Id.` to `R.id.` and keep the same suffix. I considered adding some alias class called `Id`. That would be wrong: it hides the real issue and would duplicate ids that Android already generates. The names after the dot (`lay_old_password`, `layout_new_password`, `listViewCurrentUserDetails`, `progress_bar_circular`, `retype_password`, etc.) must still match the ids declared in the layout XML. I need to check that the layout really defines each of them, because otherwise the corrected reference fails just the same. The rest of the bind method beyond this block probably uses the same misspelling, and so might other binding classes in the module. I should search the project for `R.Id.` and fix every occurrence, not only these eleven.

A good check is simply that the module compiles. Beyond that, an instrumented test should inflate the update-password layout and call bind. It should assert that the binding is non-null, that each field is populated, and that none of the lookups hits the missing-view branch.